The client slot screen has no test showing that its buttons for a stored character send the right requests. We want coverage of two things. Pressing Switch on a stored card should ask the server to switch to that slot. Delete should send a delete request only after the confirming second press. Otherwise a broken button could go unnoticed.

The existing tests in SlotsClientTest feed SlotStateS2C packets through SlotNetwork and check screen state, for example that a switched event with the menu closed leaves no screen. None of them clicks a card button and checks the SlotActionC2S that goes out. I want a new test that opens the menu with two cards. One is an ACTIVE saiyan warrior and the other a STORED namekian spiritualist. After a tick and a frame it saves a screenshot, so the button coordinates can be checked against the layout. It clicks Switch on the stored card and expects a SWITCH action for slot 1. Then it clicks Delete, renders a frame and clicks again.

The delete flow is the edge case. The first press should only arm the confirmation, the same idea as the tutorial reset test. So I assert that the last action is DELETE and that exactly two actions went out in total, which shows the first Delete press sent nothing. The clicks use fixed pixel positions, as the VIP and guild tests do, so they probably depend on the default window size. The screen is closed at the end so later tests start clean.